In LoginFragmentActivity, getMenu and getListParties each copy TAG into a local variable that is used once and does nothing else. This adds clutter to the login flow. The methods should pass TAG directly and behave exactly as they do now.

Right now getMenu and getListParties each begin by assigning TAG to a local variable named tag. They then hand tag to httpManager.menu, httpProcessor.processStoredMenu or httpManager.parties. The local is never reassigned or changed, so it is only an alias for TAG. That alias is the whole problem: someone reading the method might expect the tag to differ from TAG at some point. I will drop the local and pass TAG at each call site.

The progress dialogs, the ifValidMenuTimestamp branch, the progressDialog.isVisible() check and the Time.NowInMillis() call all stay as they are. Because the value passed is identical, callers and event subscribers that match on the tag see nothing new. I don't see a reason to add a test. The existing login-flow checks should keep passing, and a tag comparison on the http events would confirm that responses still carry TAG.